ColumnSeries no longer builds against the reworked series hierarchy. CartesianSeries is now generic over its style type and is built from SeriesComponents. The shared hooks for ranges, orientation, styles, point selection, rendering and animation have been renamed, and BarSeries and OHLCSeries have already moved over. ColumnSeries still compiles against the old names and the untyped base class, so the library does not build. ColumnSeries should take part in the typed hierarchy with ColumnSeriesStyle. Its drawing, range, stacking, style lookup and point selection should stay exactly as they are, so users of column charts see no difference.

Today ColumnSeries extends the raw BarColumnSeries and has a package-private constructor that takes a SeriesContext. Its overrides target members the base classes no longer declare: calculateRange, getSeriesStyle, createSeriesPoint, and the AxisOrientation enum. It also assigns fields that have been renamed: stackCalculator, growAnimation and selectedGrowAnimation. Behaviourally the class is simple. It marks itself stackable and installs a ColumnSeriesGLRenderer and a StackedSeriesCalculator. It uses the context's style as both the normal and the selected style, creates two grow-vertical animations, and leaves stackingToken null. For the x axis it widens the data range by the bar spacing, and for the other axis it pads the range for bars.

The need comes from the base class. CartesianSeries<T extends SeriesStyle> now takes SeriesComponents<T>. It exposes getXDataRange and getYDataRange, calculateValueRange(Axis), a rangeCalculator field and the CartesianOrientation enum. BarSeries and OHLCSeries already override selectStyle, createPointBuilder, getPrimaryOrientation, getSecondaryOrientation and calculateValueRange, and they assign renderer, rangeCalculator, entryAnimation and exitAnimation. ColumnSeries has to follow the same vocabulary, or the @Override annotations fail and the field assignments do not resolve.

I'll make the change a mechanical rename rather than a redesign. The class declaration becomes BarColumnSeries<ColumnSeriesStyle> and the constructor takes SeriesComponents<ColumnSeriesStyle>, so context.getStyle() yields a typed style for setStyle and setSelectedStyle. The renames are as follows. Axis checks move from axes.X() to axes.isXAxis(). getValueRange becomes getXDataRange and getSecondaryValueRange becomes getYDataRange. createColumnDrawable becomes the shared createBarDrawable and createRenderListener becomes wrapRenderListener. The point selector moves from SeriesPointFactory.MixedPointSelector to PointSelector.MixedPointSelector. I could have rethought the range logic or collapsed the duplicate style setup at the same time. Keeping this purely a port makes it easy to check against BarSeries and OHLCSeries and keeps behaviour unchanged.

A few things need care. The mapping from the old getValueRange to getXDataRange, and from getSecondaryValueRange to getYDataRange, should be confirmed against where the old values came from. If they were swapped, the x axis would be widened from the wrong data. The animation fields now read as entryAnimation and exitAnimation, while the nearby comment still talks about normal and selected states. It is unclear which meaning the base class assigns to them, so I should check that and reword the comment if it no longer fits. Both orientation getters keep returning HORIZONTAL, exactly as before; whether that is right is a separate question I won't mix into this port. The null drawable path in createDrawable stays as it is.

Other pieces probably have to line up as well. Whatever constructs ColumnSeries from a ColumnSeriesType needs to produce a SeriesComponents<ColumnSeriesStyle>. ColumnSeriesGLRenderer and StackedSeriesCalculator may need their constructor parameter types updated for the generic series. StackedSeriesCalculator also has to be assignable to CartesianRangeCalculator. SeriesRenderHelper.renderColumns must accept the typed series and the wrapped listener. The getColumnSeriesStyle helper may need to follow any rename on SeriesStyleSet, since OHLC's lookup was renamed to getOhlcStyle.

A test should build a ColumnSeries through the public constructor and check several things. isStackable is true and the stacking token starts null. The style and selected style are the same object. createPointBuilder returns a MixedPointSelector. It should also check calculateValueRange on both axes: the x axis should equal the x data range expanded by the bar spacing, and the y axis should equal the y data range padded for bars. Those assertions catch an accidental swap of the data ranges during the rename.